The "my aidou" screen calls its status-bar helper and pull-to-refresh layout through unclear short names (h_2, o(), m(), l(), a field written as l.f, g(), and D(), s(), q() on the refresh layout). It also pulls SpUtils and a click-guard helper from packages that the rest of the app is moving away from. Nobody can tell from reading the screen what it does to the status bar or when the refresh spinners stop. It should use the named ImmersionBar and SmartRefreshLayout APIs and the shared SpUtils and StringUtils helpers that other screens are switching to, with no visible change in behaviour.

Today `initImmersionBar` gets an h_2 instance from h_2.o(this), calls m() and l(), sets l.f to false, and finishes with g(). From the matching screens being converted alongside, these line up with ImmersionBar's with(), reset(), transparentStatusBar(), the statusBarDarkFont field on getBarParams(), and init(). HoneyMallFragment already calls ImmersionBar.with(this) and uses the same reset, transparent status bar, light-font and init order, so I mirror that. The refresh layout follows the same pattern: D() takes an OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. In `showErrorTip` and `returnMyAidouList`, s() and q() are called back to back before anything else. Those two are the stop calls, finishRefresh and finishLoadMore.

The real problem is readability and consistency, not a bug. A reader cannot check what the bar setup does or whether both spinners stop on every path. I could wrap the old helpers behind clearer local methods, but that keeps a second copy of the library surface. The other screens are converging on com.gyf.immersionbar.ImmersionBar and on app.pref.util.SpUtils, so this screen should do the same. For the click guard, BookListFragment now uses StringUtils.isValidId in place of its old helper. I make the same swap for ViewUtils.isValidId. I still need to look at StringUtils.isValidId and confirm it returns the same result for a tapped view, because `onViewClicked` returns early whenever it is true.

Behaviour must stay exactly the same. The balance still comes from App.resumeCount, and only rspCode "200" is paged. Both refresh indicators have to stop on the error path and on the success path, and the order of finishRefresh and finishLoadMore stays as it is. The status bar must stay transparent with light icons, because statusBarDarkFont stays false. The SpUtils import changes package. I should check that every SpUtils call elsewhere in this file resolves against app.pref.util.SpUtils with the same method names.

A test should open the screen and check a transparent status bar with light icons. It should trigger pull-to-refresh and load-more and confirm both spinners stop after a 200 response and after an error. It should also check that tapping back and the right-hand button still do what they did before.